The calendar's upcoming-events list does not start at the present moment. Its start offset is always zero, so the list is anchored to whatever date the calendar screen holds as its reference rather than to "now". Users should see events from the current time onward, whatever month or date the calendar is set to.

When the fragment builds its requests, both calendar requests take start and end offsets in seconds relative to calendarCurrent. The month request uses calendarBeginPeriod and calendarEndPeriod minus calendarCurrent, which is consistent. The paginable "future events" request, however, computes its start as calendarCurrent minus calendarCurrent, which is always zero. So that list begins at calendarCurrent, not at the real current time. Whenever calendarCurrent differs from now, the upcoming list starts at the wrong point.

The fix is to take the moment from a fresh Calendar.getInstance() and subtract calendarCurrent, giving the offset of now within the same relative scheme the other request uses. I keep the relative offset rather than switching to an absolute timestamp, because buildCalendarServerRequest expects offsets, and NO_END_TIME, MAX_EVENT_IN_FUTURE and the listener stay as they are. The offset can be negative if calendarCurrent lies ahead of now, and dividing by 1000 truncates to whole seconds. Both should be fine, but the builder's handling of negative values probably deserves a look. A test should fix calendarCurrent to a known date and check that the future request's start offset matches now minus that date in seconds, while the month request's offsets stay unchanged.